MessageActivity and the other view-binding code look up views through `R.ResourceId.*`, which does not match the generated `R.id` class. The bindings need to resolve against the real resource ids so the message list screen can compile and bind its pager, tabs and unread-count root.

MessageActivity_ViewBinding fills `mInfoMainPager`, `mSlideTabs` and `mRlNumRoot` with `Utils.findRequiredViewAsType`, passing `R.ResourceId.view_pager`, `R.ResourceId.slide_tabs` and `R.ResourceId.rl_num_root`. The generated resource class exposes view ids under `R.id`, so these references point at a nested class that is probably not there. I am only changing the qualifier. The id names, field names, error strings and expected types (ViewPager, AdvancedPagerSlidingTabStrip, RelativeLayout) stay the same, so a missing or mistyped view still fails at bind time.

The `@BindView` annotations in MessageActivity use the same ids, so they have to move to `R.id` too. Otherwise the annotation and the binding disagree. The login holders, the login call dialog and PayeeActivity's binding have the same `R.ResourceId` pattern, and that includes the `castView` calls. MessageActivity also needs its imports and API names aligned: the EventBus package, the router's `buildPostcard`, the scheduler transformer, and the tab click listener. A quick search should confirm nothing else still refers to `R.ResourceId`. A test should inflate the message layout and check that binding succeeds and that all three fields are non-null.